On a fresh install, the database the app ends up using is not an unchanged copy of the bundled imadb.sqlite. We want first launch to open the shipped database as it is, so content ships exactly as prepared. The dashboard must also cope with navigation tiles that have no colour.

The app probably copies the bundled asset to the "imadb" database path and then alters it on first open, perhaps through a schema step or upgrade that expects a colour value on dashboard navigation rows. That value drives NAVAdapter, which calls Color.parseColor on getColour() for every tile. A null colour would probably make that throw. Rather than patching the shipped file to match the code, I'll make the code accept the file as shipped. The adapter stops setting a background colour, so a null colour no longer matters, and the first open must leave the copied file untouched.

Other code still needs a look for anything that writes to the database on creation. Tests should pin down two things. First, after startup, the file at getDatabasePath("imadb") must match the asset byte for byte. Second, a tile with a null colour still renders its title and icon. Because the comparison reads the file directly, TestSupport.freshDatabase should close any earlier session's database before resetting the singleton, so no open handle lingers between tests.